The teacher's scan tab is only a placeholder, and the UI test helpers cannot drive what a real scan screen needs. The teacher tests have to wait for background work such as database rows, the student download and WorkManager syncs. They also need the view model's delayed messages to actually fire under Robolectric. Without that, the tests for scanning, GPS, pending records and background sync cannot pass reliably.

Today waitForText polls inside waitUntil and calls ShadowLooper.idleMainLooper() on each pass. That runs the messages already due on the main looper, which covers replies posted back from the stub server's threads. It does not move the looper's clock, though. Under Robolectric's paused looper, anything the view model schedules with a delay, such as clearing or following up a scan message, never comes due. A wait for text that appears only after such a delay would spin until the 15,000 ms timeout. There is also no way to wait on a condition that isn't on-screen text, like the student count in the database or a row's sync status.

I'll pull the idling into one private helper that calls idleMainLooper with 20 milliseconds. Each polling pass then advances the looper clock roughly in step with real time, and delays come due as the test waits. I prefer this over idling far ahead in one step, which could skip past intermediate states a test wants to see. Then I add a general waitFor(condition) that uses the same 15,000 ms budget and the same idling. TeacherTest can then poll the database and WorkManager state. A test should check that a scan's success message shows up and that the pending rows appear.